Dismissing a modal view in ContentNavigationViewController can go wrong when a dismissal animation is still running and another modal is shown or dismissed. The end action can then tear down the wrong modal or crash on a null field. Each dismissal should only clean up the modal it started animating.

Right now the dismiss path animates mModalViewController's view downward by the height of this controller's own view (getView()). The end action reads mModalViewController again when it fires, calls remove() on it, nulls it and hides mModalContentContainer. The comment above it already notes that the field is cleared only when the animation ends. If a new modal is assigned before that, the old animation's end action removes the new modal and hides the container. If two dismissals overlap, the second end action finds the field already null and probably throws.

I'll capture the controller in a final local before animating and have the end action call remove() on that captured instance. It should null the field and hide the container only if mModalViewController is still that same controller. I'm not clearing the field right away when the dismissal starts. The comment suggests other code may depend on the field staying set during the animation, so that needs a look before changing it. Calling remove() twice on the same controller when dismiss is called twice still needs checking. A test should show a modal, start dismissing, show another modal before the animation ends, and confirm the new modal stays attached and the container stays visible.